The per-grid-size density cache in TargetDensity returns a stale value when two puzzles share a grid size and area but differ in word type. For example, a number puzzle that follows a letter puzzle of the same size gets the letter puzzle's density row. The lookup should always give the density for the puzzle's own word type, so that targets for different word types do not leak into each other.

Today the lookup keeps one cached row per grid size, keyed only by the area stored in cachedAreas. Word type and area range are not part of the key. The row itself comes from densityMap or densityMapAlt, indexed by ps.wordType and ps.areaRange. So once a LANGUAGE spec fills the slot, a NUMBER spec with the same grid size and area hits the cache and reads the LANGUAGE row. That is the bug. Area range follows from the area, so word type is the only missing piece of the key.

I'll add a parallel array of cached word types, one slot per grid size. It is sized from GridSize.count like the others, filled on a miss, and compared together with the area inside the existing synchronized block on cachedAreas, so all three arrays stay in step. A null initial type never matches a real word type, which leaves the first lookup a miss as before. Keying on the row reference or dropping the cache would work too, but one extra comparison keeps the cache cheap.

A test should look up a LANGUAGE spec first, then a NUMBER spec of the same size. It should assert that the second lookup equals the NUMBER row's value, exactly.